In the Mine screen, the delayed "已经是最新版本", "上传故障信息成功！" and "后期在开发中等着中奖" toasts can fail. If the user leaves the screen during the two-second wait, the fragment is no longer attached and the toast can crash the app. These messages should still appear, or at least never crash, however quickly the user navigates away.

In MineFragment's onClick handling, three cases post a Runnable with a 2000 ms delay. Each Runnable dismisses the progress dialog through CustomDialog.dismissProgressBarDialog() and then shows a Toast built from getContext(). When the Runnable fires, the fragment may already be detached, because the user switched tabs or left the activity. In that case getContext() returns null, and Toast.makeText with a null context probably throws.

One option is to guard each call with isAdded() or a null check. That would silently drop the message. The more robust option is to use the application context, which lives as long as the process, so I'll use MyApplication.getApp() in all three places. A toast doesn't need an activity context. I still need to check that MyApplication exposes a static getApp(), that it is set in onCreate, and that the manifest registers it. The dialog dismissal runs before the toast and still depends on whatever CustomDialog holds, so I can't count on that part being detach-proof. A useful test detaches the fragment during the delay and confirms the toast shows with no crash.